The methods in ApplicationsManagerCommand that act on an existing hosted application take an IHostedApplicationID but call that parameter appName. That name is misleading. It suggests a plain display name is being passed, when the value is actually an identifier object. Anyone reading the class or the generated API docs could confuse it with the String appName that createApplication takes. The parameter names should say what the values really are, so callers and maintainers can tell an application's name from its identifier at a glance. Behaviour should stay the same.

ApplicationsManagerCommand is a thin delegating layer. createApplication takes a String appName and an appDescription. Every other method takes an IHostedApplicationID: deleteApplication, unregisterApplication, startApplication, stopApplication, publishApplication, unpublishApplication, getApplicationDetails, setApplicationDetails and removeApplicationJarFile. Each one passes its arguments unchanged to the matching method on ApplicationManager.getInstance(). In all of these the ID parameter is named appName. So the same identifier means a String in one method and an ID object in the next. That is the only problem here. The code works, but it reads as though names and IDs can be swapped for each other.

The fix is to rename the parameter to appId in each of those nine methods and in the calls they forward. I am not changing the parameter type or adding anything that converts between names and IDs. The types are already correct, and only the wording is wrong. I also leave createApplication's appName alone, because there it really is a name. Other parameters stay as they are: appDetails, and jarfileName, which has its own camel-case quirk. Renaming them would widen the change without clearing up the name-versus-ID confusion.

In Java, parameter names are not part of a method signature. Overrides of the interface and all callers therefore compile without any change, and nothing outside this file has to move. The interface IApplicationsManager may still call the parameter appName in its declarations or Javadoc. That probably needs a look so the two stay consistent, but it does not block this rename. The same tidying is happening nearby: HostedApplication's constructor parameters are being renamed to description, name and timestamp, and Uploader's boolean returns are being simplified to return !errorFlag_. None of that affects this class.

Since behaviour must not change, there is no new logic to test. The existing tests should show that each command still delegates with the same arguments and returns whatever ApplicationManager returns. If a test is added, it should stub the manager and check that the exact IHostedApplicationID instance reaches it, and for setApplicationDetails and removeApplicationJarFile that the second argument also arrives unchanged.